When a sequence status name we don't recognise contains spaces, looking up that same name again does not return the instance created the first time. Repeated lookups of an unknown spaced name should return one consistent status object whose getStatus() still gives the raw text.

Right now the lookup turns every whitespace character in inName into an underscore and calls getEnum with that form. If nothing matches, it wraps inName unchanged, spaces kept, in a new YcSequenceStatus. The commons-lang constructor registers it under that spaced name. A later lookup of the same name is converted to underscores again before calling getEnum, so it never finds the spaced registration and builds another instance. Callers get a different object each time, and registering a name that is already taken may even be refused. Names without whitespace avoid this only because they are the same after the conversion.

The fix is to try the underscored form first, so known names with spaces still map to their constants, and then fall back to getEnum with the raw inName before creating anything. I won't register the wrapper under the underscored name instead, because getStatus() has to keep returning the original text. ycSequenceStatus can no longer be final, and the comment should say any repeated name hits the cache. A test should look up an unknown name with spaces twice and check both results are the same instance with the raw text, and check that a known spaced name still resolves to its constant.